The payment route's bank-cards entry calls into an opaque, unclearly named holder (z3.a_2.a), so nobody reading the navigation code can tell which screen it draws. The call should go to a clearly named bank cards screen, so the route reads plainly and stays maintainable.

In PaymentRouteComposable, variant 1 checks its scope and back-stack entry, then hands navController, authRepository, the composer and 0 to z3.a_2.a. The name gives no hint that this is the bank cards page. The same holder class appears elsewhere for unrelated jobs, such as building an argument list in AppNavHost, so its purpose is unclear. I'm moving the composable into the helpers.UiHelpers holder as BankCardsScreen, named for the screen. I keep the call shape unchanged: the same argument order and the same trailing 0. That way the content's behaviour and recomposition stay as they are.

Beyond adding the helpers.UiHelpers import, nothing else in this route needs to change. The other branches are untouched. A test should check that the route still renders the bank cards page for a signed-in user. It should show either the loaded cards or the empty-state text, and tapping a card should still open its detail page.